The touch hint overlay draws the d-pad, mouse area and key buttons in the wrong place. Each one sits down and to the right of where it actually is on screen. The saved coordinates describe the centre of each control, but the overlay treats them as the top-left corner. The hints should be drawn centred on the real touch points so users can trust the overlay.

In onDraw, the view passes the saved x and y of the d-pad and mouse settings straight to drawBitmap. drawBitmap uses those values as the bitmap's top-left corner, and a comment there says so. drawKeyWithText does the same for each key's button background and then draws the label relative to that x and y. The settings classes describe x and y as centres: the key setting is "its centre", the d-pad is "one centre x, y", and the mouse is "centre x". So every hint is offset by half its bitmap size.

I want to keep the stored values as they are. The device packets, such as the mouse touch built from the setting, use the same x and y, so changing the data would break those. Instead I'll shift the drawing. For the d-pad and mouse, I subtract half of mDpadBg's or mMouseBg's width and height, using float division. In drawKeyWithText, I move x and y by half of mButtonBg at the start, so the label, which is placed from those shifted values, moves with the button. Integer halving can be off by a pixel for odd sizes, which is fine here. I still need to check the other callers of drawKeyWithText for repeats and macros, in case any of them already corrects for the centre. A test should check that a control saved at a known point draws with that point in the middle of its bitmap.